The success story presenter no longer fits the contract view and callback helpers it is wired to. The view's host activity, refresh list, empty view, and header and footer containers are read as properties everywhere else, but this presenter still calls getter methods. The error and pull-to-refresh callbacks also assume non-null arguments that may really arrive as null. The presenter should build against the current contract and tolerate a missing error message or refresh view. Loading, paging, filtering and the empty and error states must behave exactly as they do now.

Today the presenter reaches the view through method calls: getHostActivity(), getRefreshListView(), getEmptyView(), getHeaderContainer() and getFooterContainer(). They appear in almost every block. They are in the empty-view binder, the first-page and next-page handlers, both error handlers, the province and industry popups, and start(), where a null host activity makes it return early. The conference presenter is moving to property access on its view in the same way (view.hostActivity, view.refreshListView). That tells me the contract views are now exposed as Kotlin properties. My guess is the contract interfaces were rewritten with val declarations, and this presenter has to follow suit.

The fix itself is mechanical. Every getX() call becomes the matching property, and the existing null handling stays. hostActivity is still nullable, so each use that has a ?. or a ?: "" fallback keeps it. In the hostActivity ?: return guard in start(), the adapter and click handlers are still bound only when an activity exists. refreshListView, emptyView and the two containers are used without null checks here, as before. I keep it that way rather than copying the conference presenter's ?. calls. That presenter's contract may declare them differently, and adding checks here would quietly change behaviour. I could add Kotlin extension getters to keep the old call sites compiling. But that would leave two ways of reading the same value, and the rest of the code has already settled on properties.

The second mismatch is in the callback types. onFirstPageError and onNextPageError are declared as (String, String) -> Unit. The message probably comes through nullable from ResponseCallbackWithUnit, so the second parameter should become String?. The conference presenter's onLoadError already takes String? for its message, which fits. In the same way, onPullDown and onPullUp take a non-null PullToRefreshBase<ListView>. OnrefreshListener2 probably hands them a nullable one, so they should accept PullToRefreshBase<ListView>?. Neither lambda reads its argument, so loosening the type changes nothing at runtime.

Edge cases: with a null errstr, the string template in DiscoverEvents.logError writes the literal "null" before the province, industry and page context. That is acceptable and better than a crash or a failed compile. After the error is logged, the handlers still complete the refresh. The first-page handler also switches the empty view to PageNetwork and shows the status view, and the next-page handler still leaves the stories on screen. Nothing about paging changes: onPullDown still resets page to 1 before calling RequestCenter.z2, and onPullUp reuses the current page.

Other places need a look too. Any other presenter or fragment that implements or consumes SuccessStoryContractView has to move to the property names. So does anything else that builds these lambdas or passes them to OnrefreshListener2 and ResponseCallbackWithUnit. The fragment presumably implements the properties now, and I should confirm it returns the same views it did before.

A test should pin these things down. start() with a null hostActivity must bind nothing. start() with an activity must set Mode.BOTH on refreshListView and attach the adapter. The first-page error callback, given a null message, must still log, complete the refresh, set PageNetwork and show the status view. The first-page success path must keep choosing between PageEmpty, the adapter-backed empty view and populating the list by the same conditions: null content, empty catList or provList, and an empty list. Finally, invoking the pull listeners with a null view should still fire the request.